The page state object does nothing: scrolling, setting bounds, setting an offset and per-frame updates are all empty, and the offset methods always report 0. Pages therefore never remember where they are or how large they are. They should track position, size and scroll delay.

Right now every method in PageState is a no-op. scrollTo and setOffset ignore their arguments and return 0, setBounds discards all four values, and update does nothing. So y, posX, posY, width, rowHeight and delay never change from their defaults. The same package-level work is filling in ScrollState, which clamps its target between 0 and maxOffset and eases toward it. I'm keeping PageState simpler. None of the fields it sets is a maximum it could clamp against, so scrollTo stores a0 in y and a1 in delay and returns y. setOffset writes posX and y and returns y. setBounds maps its arguments in order to posX, posY, width and rowHeight.

The delay is a countdown. update decrements it only while it is above 0, so it stops at 0 and never goes negative. Callers that treated the old constant 0 return as meaningful probably still need a look.

Tests should check the following:
- scrollTo returns its first argument and stores the delay.
- setOffset returns its second argument.
- setBounds assigns the four fields in order.
- Repeated update calls bring delay down to 0 and leave it there.